A returned-goods tab fragment needs to wrap its inflated layout in FragmentReturnedGoodsStateBinding. Today that binding class has no static way to attach to an existing root view, so the fragment cannot build it through the base fragment's createBinding hook. Until it can, the returned-goods tabs cannot be wired up.

Right now FragmentReturnedGoodsStateBinding is an abstract ViewDataBinding. It declares setViewModel for a ReturnedGoodsStateListViewModel, but it has no bind entry points. The new ReturnedGoodsStateFragment extends BaseMVVMFragment, which inflates getLayoutId() itself and then calls createBinding(rootView). That means it needs a bind(View) that hands back the typed binding. Inflating a fresh binding would throw away the view the base class already made. OpenAccountStatusListFragment already calls FragmentAccountStatusBinding.bind(rootView), so I'm following that convention.

I'll add two static overloads. bind(view) delegates to DataBindingUtil.getDefaultComponent(). bind(view, component) calls ViewDataBinding's protected bind with R.layout.fragment_returned_goods_state and casts the result. For that I need the R and DataBindingUtil imports. The layout id has to match exactly, or the cast fails or binds the wrong layout. A test should check that binding the inflated fragment layout returns a non-null instance and that setViewModel reaches it.